When the EGL window surface cannot be set up, for example because the window is rejected, the `EglState` constructor throws after it has already initialized the display and possibly created a context. No object reaches the caller, so nothing can release those, and each failed attempt leaves an initialized EGL display and a context behind. A failed setup should clean up whatever it set up before the error reaches the caller, so that retries or repeated camera sessions do not pile up EGL resources.

Today the `EglState(Surface)` constructor gets the default display and throws right away if it is `EGL_NO_DISPLAY`. After that it calls `eglInitialize`, chooses an 8-bit RGBA config, creates an OpenGL ES 2 context and creates a window surface for the owner. It calls `checkEglError()` after the config, context and surface steps. Its own doc comment admits that a failure there throws "leaving the handles it had already set". Because the exception comes out of a constructor, the caller never gets a reference it could release. Any release method on the class is out of reach, and the initialized display and the created context simply leak.

The fix belongs inside the constructor. I will wrap everything from `eglInitialize` through the window-surface check in a try block. On a `RuntimeException`, I destroy the context if `this.context` is no longer `EGL_NO_CONTEXT`, call `eglTerminate` on the display, and rethrow the same exception so callers see the same failure as before. I could move the cleanup into the callers, but they hold nothing to clean up with. I could also build a half-made object and call its release path, but that path probably assumes a complete surface, and sharing it would make the partial state harder to reason about. Doing the cleanup locally keeps the guarantee where the resources are made. The early `EGL_NO_DISPLAY` check stays outside the try, since there is nothing to end at that point. The width and height queries also stay after it, as they are now.

There are a few edge cases. If `eglInitialize` itself fails, `eglTerminate` still runs on a display that never initialized, which should be harmless. If `eglCreateContext` fails, the context is probably still `EGL_NO_CONTEXT`, assuming the constructor sets that at the start the way it sets `display` to `EGL_NO_DISPLAY`. That needs a look, because the guard depends on it. A failed window surface returns `EGL_NO_SURFACE`, so there is no surface to destroy. The context field apparently is not typed as an EGL context, so I need a cast to `EGLContext` and the matching import. I pass the local `eglDisplay` to the cleanup calls rather than casting the field again. Only `RuntimeException` is caught, which covers what `checkEglError` and the explicit throws raise. I will update the constructor's doc comment to describe the new contract.

The surrounding code also needs some thought. The worker that starts a session already catches some exceptions from session setup. The `CameraAccessException` catch is empty today, so it should report an error with the reason, so that a disabled camera is not silent.

A test should replace EGL with a shadow whose `eglCreateWindowSurface` returns `EGL_NO_SURFACE` and sets the error to `EGL_BAD_NATIVE_WINDOW`. The shadow should count calls to `eglDestroyContext` and `eglTerminate`. The test should then check that constructing `EglState` throws and that both cleanup calls happen. That proves the context and display are ended exactly on the failure path.